On the monitor screen, filtering with only a start date and an empty end date fails with "O período final deve ser igual ou posterior ao inicial." even though no end date was given. An empty end date should mean the period is open-ended, so the filter should run and list matching files such as DIMS0007.xml.

The date-range check after reading the filter fields only guards against a null start date. When vPERIODOFINAL comes in empty, Periodofinal probably holds GXutil.nullDate(), which is likely an early sentinel date. Comparing that with before() against a real start date comes out true, so the check raises the "O período final deve ser igual ou posterior ao inicial." error, sets wbErr and blocks the search. I'll add a matching ! GXutil.nullDate().equals(...) guard on Periodofinal so the comparison runs only when both ends are filled. That mirrors the existing guard on the start date. Loosening the comparison itself would be wrong, because a real end date before the start must still be rejected. The search logic still needs a look to confirm that a null end date is treated as open-ended and not as an upper bound.

The test should post vPERIODOINICIAL "01/01/2000" with an empty vPERIODOFINAL, vTIPOARQUIVO "0" and vSTATUS "0". It should then assert that DIMS0007.xml shows up in the body. The existing checks for the invalid start date and for the status filter stay as they are.